The chat screen still reads the user and message models by their old field names: the match's photo and avatar, whether a replied-to message is mine, and whether the current user is premium. The models are being renamed so each field matches the key the server actually sends. The chat screen needs to follow that rename so it keeps building. It should still show the match's photo, falling back to the avatar. It should still title a reply to one's own message as a reply to self. And it should still tint the attach and mic buttons with the accent color for premium users.

Right now the chat screen picks the match's picture by reading `matchUser.photoUrl` first. It falls back to `matchUser.avatarUrl` only when a match user exists and has no photo, and a null match user gives a null photo. The reply header compares `replyMessage.isMine` against `Boolean.TRUE` through `E3.k_2.a`, so a null value falls through to the other person's name instead of throwing. The attach and mic tints use `isPremium` on the current `User`. A null user gets the theme color from `K.j0_2.g(composer).b()`.

The models are moving to the server's key names. The decoding test feeds a user object with `"isPlus":true` and asserts `user.isPlus`. The new like model's notes say the wire names include `image` and `avatar`. So every read here has to switch to match: `image` and `avatar` for the picture, `mine` on the message, and `isPlus` on the user. I could keep the old Java names and map them to the server's keys in the serializers. But then every model would carry two vocabularies, as the new like model already does with `photoUrl` and `avatarUrl` for `image` and `avatar`. Renaming the reads keeps one name per field.

Each call site must keep its exact semantics. That means the photo-then-avatar order, the null match user case, the boxed comparison that tolerates a null `mine`, and the null-user guard before `isPlus`. Other screens and view models probably read the same old names and need a look too. Any that are missed will fail to compile, which helps find them.

A test should pin down decoding: `isPlus` from JSON, and `image` and `avatar` landing in the fields the chat screen reads. It should also check the reply title when `mine` is true, false or absent, and the tint for premium, non-premium and null users.